MediaPostDependencies builds a fresh ExoDownloader around the ExoPlayer DownloadManager every time downloadTracker() is called, so different callers get separate trackers instead of one shared one. Callers should all get the same download tracker supplied from outside.

Right now MediaPostDependencies takes a DownloadManager in its constructor, and downloadTracker() returns ExoDownloader(downloadManager). It does not cache the result, so every call creates a new tracker. If ExoDownloader registers listeners or keeps state about downloads, that work is repeated on each call, and the trackers can disagree with each other. The class also depends on the ExoPlayer DownloadManager type only so it can build this one object.

I'll change the constructor to take an ExoDownloader and have downloadTracker() return it directly. That lets me drop the DownloadManager import. I could instead cache the tracker in a lazy val inside this class. But then each MediaPostDependencies instance would still own its own tracker, and the class would still be tied to DownloadManager. Building it in the component keeps the wiring in one place. The call in AppActivityComponent has to pass exoDownloader in place of downloadManager. Where that instance comes from, and whether it is scoped widely enough, still needs a look. A test should check that repeated calls to downloadTracker() return the same injected instance.